On the add-system screen, tapping outside a focused text field to dismiss the keyboard is unreliable. The touch can move or clear focus and crash the screen, or be checked against the wrong view. The keyboard should close based on the field focused before the touch.

Right now dispatchTouchEvent captures `view` before calling super.dispatchTouchEvent, probably from getCurrentFocus. It then checks that `view` is an EditText, but reads getCurrentFocus() again after dispatch. It reads it a third time through getWindow() when hiding the keyboard. The dispatched touch can move focus to another view or clear it. So `w` may be null, which throws on getLocationOnScreen, or it may be a different view, so the bounds test uses the wrong rectangle. Null-checking the later reads would stop the crash but would still judge the touch against the wrong view. So I use the captured EditText for the bounds test and for its window token.

The same pattern exists in EditZoneViewController, EditSystemViewController and AddZoneViewController, and they need the same fix. AddZone's doc comment should now describe reading focus only before dispatch. A test should focus a field, tap onto a view that takes or drops focus, and check that nothing crashes and the keyboard closes.